The carpool comment test writes a comment and deletes it, but only ever looks at the first page of the comment list. There are too few comments on the lift to need a second page, so paging is never exercised. Deleting a comment shifts what the server returns for later pages, so the list could show a comment twice or drop one, and nothing would notice. The test should show that after a deletion, loading the next page lists every remaining comment exactly once, matching the backend.

Today writesACommentThenDeletesItFromTheList logs in, opens lift 1, and waits for the detail screen to show "路线很好，支持！". It then posts a comment, opens the full list, and deletes the user's own comment through the long-press menu. It waits for the "删除评论成功" toast and checks that item 1 is no longer that comment. The list never grows beyond one page. The risk is offset-based paging: after a delete, the next page's offset is off by one, so a row can be repeated or skipped.

I'll seed six extra rows into jianban_comment for jianban_id 1 with RegisterTest.update before logging in. Together with the comments already there, that is more than a page. They are distinctly named "早点出发0" to "早点出发5". Because they are newer, the detail screen probably shows them first, so I'll wait for "早点出发5" instead of the old text. After the delete, I'll click xlistview_footer_content to load the next page. I'll read the true count with RegisterTest.db ("SELECT COUNT(*) AS n …") and wait until the adapter count minus 2 equals it. The 2 is probably the list's header and footer rows, since the test already reads real items from position 1. I compare both sides as strings because the db value's numeric type is unclear.

This test sits outside the user package, so RegisterTest.db has to become public. update presumably is already reachable, but that needs a look. At the end I delete every row whose comments begin with "早点出发" so other tests that read lift 1's comments see the original data. The count check pins down that no comment is duplicated and none is lost across the page boundary after a deletion.